The "Previous" button on the user colour settings screen opens PreviousActivity, which is not the receiver's previous-colour screen the rest of the receiver settings use. It should open the receiver settings previous-colour screen, like the colour preset screen's Previous button, so both paths behave the same.

Right now, the tv_previous case in UserColorSettingsActivity's click handler builds an Intent for PreviousActivity and starts it. The colour preset screen's tv_previous does the same, and I'm moving it to ReceiverSettings_Previous. If I leave this screen alone, the two Previous buttons diverge. ReceiverSettings_Previous already links back to the preset screen through its tv_preset case, which I'm pointing at ColorPresetActivity. That should make the preset and previous screens navigate between each other.

The change is small. Swap the target class to ReceiverSettings_Previous and add its import from the receiversettings package. The Intent has no extras today, and I keep it that way. What remains to look at: whether PreviousActivity still has any callers after this, and whether ReceiverSettings_Previous is declared in the manifest. A test should tap tv_previous and assert that the started intent's component is ReceiverSettings_Previous.